When several requests go out with the same command number but different sub-command or argument values, the encoded copies are all filed under that one command number. Replies and retries can then reach the wrong handler or overwrite one another, so back-to-back requests that differ only in their second value are unreliable. Each such request should be tracked on its own, using both of its values. The shared controller instance is also read from more than one thread, and every thread should reliably see the same instance once it is set.

Each send method in this class builds an LNCC message, calls sendPacket, and then calls sendEncoded with the context, one integer, and the message. That integer is only the first command value: paramInt1, arg1 or command, depending on the method. The class comment says incoming replies are routed back to handlers by command number, so this integer is probably the key sendEncoded uses to track the request. The second value (paramInt2, arg2, or arg1 in the last two methods) plays no part in the key. Two requests that share a command but differ in that value therefore map to the same slot.

The smallest fix is to keep sendEncoded's signature and pass a combined key instead: the two values added together, plus an offset of 5000. Changing sendEncoded to take two integers would spread the change into code I still need to check. The operand order differs between methods, but addition does not care, so every method produces the same key for the same pair. The 5000 offset probably keeps the combined keys clear of plain command numbers used elsewhere. I need to confirm that whatever reads these keys on the reply side builds them the same way. Otherwise replies stop matching.

I need to be honest about one limit. A plain sum cannot tell swapped values apart, such as 1 and 2 versus 2 and 1. It also cannot tell apart different pairs that happen to have the same total. That is fine only if real command and sub-command ranges never produce such pairs, and I should check those ranges.

Separately, s_instance is a static singleton reached from several threads. I am making it volatile so a thread that writes it is seen by readers without stale values. This does not make creating the instance atomic.

A test should send the same command with two different second values and check that sendEncoded receives two distinct keys, each equal to the two values plus 5000. It should also check that the key comes out the same in every send method, whatever their parameter order.